The web view client that opens links from RSS content hard-codes intent action strings and compares the hit-test type against a bare 0. This makes the routing of tel:, mailto:, geo: and market:// links hard to read and easy to get wrong. Use the platform's named values instead, with behaviour unchanged.

In shouldOverrideUrlLoading, a tel: URL builds an Intent from the literal "android.intent.action.DIAL". mailto:, geo: and market:// URLs build one from "android.intent.action.VIEW". Further down, the type from the WebView's hit-test result is checked with i != 0 to decide the flag. The literals equal Intent.ACTION_DIAL and Intent.ACTION_VIEW, and 0 is the value of WebView.HitTestResult.UNKNOWN_TYPE. So swapping in the named constants changes nothing at runtime; it only makes the intent clear. I prefer the framework constants over defining local ones, because the framework already owns these values and a copy could drift.

Everything else stays as it is: the try/catch and the "No application could be found to open the url." toast, and flag starting false when the hit-test result is null. The same cleanup is probably needed in other files that use raw action strings, and those still need a look. A test should confirm that a tel: link still starts a dial intent and a mailto: link still starts a view intent. It should also check that a hit-test type of unknown still leaves flag false.